The codebase has several parallel helpers for the same null and equality checks. This file uses an in-house app.util.Intrinsics, other classes use util.Checks, and others call an unclearly named cd.k_2. All of them do what Kotlin's standard kotlin.jvm.internal.Intrinsics already provides. Having several copies makes the code harder to read and keeps duplicate utilities alive. Every call site in this file should use the Kotlin runtime's Intrinsics directly for areEqual, checkNotNull and checkNotNullExpressionValue. Behaviour must stay the same, including the notepad word update and the clipboard and emoji config parsing paths.

Right now this runnable imports app.util.Intrinsics. It calls areEqual to check that ime.activePanel is "notepad". It calls checkNotNull on the incoming word, and checkNotNullExpressionValue on the view context, the display keys iterator and the category name. These helpers mirror Kotlin's own Intrinsics one for one, and the project already depends on the Kotlin runtime, since Function0 is imported. So the local copy is redundant. The same cleanup is under way elsewhere: ClinkIME drops util.Checks, PersonalFieldsLambda drops app.util.Intrinsics, and SettingsContentLambda swaps cd.k_2 for the Kotlin class.

I drop the app.util.Intrinsics import and write each call fully qualified as kotlin.jvm.internal.Intrinsics. I don't import the Kotlin class under the short name. That keeps every call site unambiguous while other files still refer to the app.util class, and it mirrors the approach in PersonalFieldsLambda. Adding an import like SettingsContentLambda does would also work, but qualified names make it obvious at each site which implementation runs.

The semantics need care. Kotlin's areEqual is null-safe equals, and that has to match the current notepad check; I'll confirm this against the app.util version. checkNotNull on a null word must still throw before currentWord is assigned. checkNotNullExpressionValue keeps the same message strings, such as "getContext(...)" and "optString(...)". Kotlin's version throws NullPointerException, so I need to check whether the local helper threw a different exception type that a caller catches. Once every file has migrated, app.util.Intrinsics and util.Checks can probably be removed, which means searching for remaining users. A test should cover three things: a null word while on the notepad panel throws, a non-notepad panel leaves currentWord untouched, and emoji category parsing still produces the same map.